The share panel is being reworked into a small bottom-sheet dialog that offers the share platforms plus an optional report entry. The circle post detail screen still calls the old factory and a set of toggles for options that no longer exist, so it no longer compiles against the panel. It must open the panel again with report available.

Right now the post detail screen builds its panel through ShareDialog.getInstance, passing the collected and reported flags derived from non-zero values. It then switches off poster, font size, refresh, copy link, browser and delete, and switches on report. The reworked dialog only exposes newInstance(collected, reported), setShowReport, setExtraOptionsVisible and setShareListener. It has no poster, font size, refresh, copy-link, browser or delete entries at all, so those calls have nothing to target. Turning them off was only ever needed because they existed.

I'll switch to newInstance, keep setShowReport(true), and drop the dead toggles. The comment about non-zero flags still holds. The extra-options area shows only when extraOptionsVisible is true and showReport is true. extraOptionsVisible defaults to true, so report appears here without another call. The reported flag makes the report entry read as already reported.

CirclePostShareListener must implement the renamed onPlatformSelected callback and handle the REPORT value. That still needs a look. A test should confirm the detail screen shows the report entry, and that an already-reported post shows the reported label.